In the rewarded video view, several private boolean fields have names that do not match what they track. One named as if it marks an expired reward only stops the playback stall from being reported twice. One named as if it records an ad click only stops the video-start event from being reported twice. A vague end flag is set only when playback fails. A native-style flag has a stray numeric suffix. Readers misjudge the close, resume and landing-page logic because of this. The fields should be renamed to say what they mean, with no change in behaviour.

The view keeps a set of private booleans that control playback, reporting and closing. Four of them are named for something other than what they do. `rewardExpired` is only read and written inside `onPlayStall`. There it guards a block that reads `videoView.getPlayedTime()` and reports the stall, so it only makes sure the stall is reported once. `adClicked` is only touched in the start callback, where it wraps `AdReportUtil.report(..., AdReportType.VIDEO_START, ...)` so that event goes out once. The `ClickReporter2.reportVideoStart` call just above it runs every time and is not guarded. Nothing about clicks is involved.

`endFlag` is set only in `onPlayError`, next to `videoEnded = true`. It is then read in the close handling (`videoEnded || endFlag`), in `onAdResume`, where it blocks recovery, and in `openLandingPage`, where it feeds `autoStart` and picks the finish type and action strings. So it really means "playback failed". `isNativeStyle2` is set from `AdUtils.isNativeStyle(adModel)`, and the "2" suffix carries no meaning. The misleading names are the whole problem. Someone reading `videoCompleted && !endFlag` cannot tell that it means "finished normally rather than by error".

I am going with plain renames: `stallReported`, `videoStartReported`, `playFailed` and `isNativeStyle`. Each name states what the flag records at the place it is set. I thought about going further. I could fold `playFailed` into `videoEnded`, or replace the loose booleans with a single playback-state enum. I am not doing either. `videoEnded` is probably also set on normal completion, and the code relies on telling error apart from completion: the finish type and action in `openLandingPage` depend on `!playFailed`. Merging the two would change behaviour, and a state machine is a bigger refactor than this job needs. I am keeping the existing initial values, field order and visibility as they are.

Before renaming I need to check a few things. Nothing else in the class may already be named `isNativeStyle` or `playFailed`. The new field would then shadow or collide with it. `AdUtils.isNativeStyle` is a static method on another class, so there is no conflict there. The fields are private, so callers outside the class cannot see them. It is still worth checking that nothing reaches these fields by name through reflection, serialization or a proguard keep rule. This is unlikely, but a rename would break it without any error.

Every use has to move together. `isNativeStyle2` appears in the most places: the three branches of the `JumpCallback` (`onJumped`, `interceptJump` and the download-mode check), `onReplayAction`, the setup where it is assigned, the call to `cardController.setNativeStyle`, and the end-page branch that chooses between `switchToCard(true, 2)` and the landing page. `endFlag` is used in `onPlayError`, the close path, `onAdResume`, and twice in `openLandingPage` plus the close-detail action choice. The other two flags are each confined to a single callback. No method signatures change, so no other files need edits.

Tests should confirm that behaviour is unchanged. Firing `onPlayStall` twice should produce one stall report. Two start callbacks should send `VIDEO_START` through `AdReportUtil` once, and `reportVideoStart` twice. After `onPlayError`, `onAdResume` should not restart or recover the video. Closing after a play error should still take the error path rather than the normal-completion finish type. With a native-style ad, a jump should still call `switchToCard` instead of opening the landing page.